On the OCR result screen, tapping save a second time stores another new record instead of updating the one just saved. The voice import screen does the same. Repeated saves on one screen should keep editing a single record, not leave duplicates.

Right now `saveContent` in `OcrResultViewModel` returns nothing. It either inserts a new record, and shows "保存成功" when the repository result is non-empty, or it updates the existing one by `ocrInfoId`. The activity never finds out which id the insert got. So its `ocrInfoId` keeps the "new" value, and every later save goes down the insert branch again. `VoiceImportViewModel` has the same flaw, and there the branch is plainly `infoId < 0`.

The fix is to make `saveContent` return the id the record now lives under. After a successful insert that is `it[0].toInt()`. Otherwise it is the id passed in. Each activity then assigns the result back to its own field. That is simpler than having the view model keep the id itself.

If the insert returns an empty result, the old id comes back, so the next tap probably tries to insert again. The bitmap-encoding fallback to an empty image string stays as it is.

A test should save twice and check that there is one row holding the second content.